Changing the JDBC configuration of the platform's Druid pool while the application is querying does not work reliably. If any connection is borrowed at that moment, the refresh fails with a restart error and the old settings stay in force. Even when it succeeds, callers racing with it can end up on connections made with the old url or user. A refresh should always take effect, even under concurrent load. Afterwards, every connection handed out should use the new settings. Queries running during the switch may be refused, but none should hang.

Today refreshConfiguration restarts the pool first if it is already inited, because Druid refuses a new url or username on a started pool. Druid also refuses to restart while connections are borrowed, so under load the SQLException becomes a ServiceException and the refresh is simply lost. Only after the restart does the method disable the pool, set driver, url, user, password, sizes and validation query, and enable it again. That ordering leaves gaps. Between restart and the setters, a getConnection can re-init the pool on the old values. And after a successful restart nothing re-inits it, so the first caller does that lazily.

I can't make restart succeed with connections out, so I first have to make sure none are out. I call setEnable(false) at the very start. New and waiting callers then fail, and borrowed connections are, as I understand Druid, discarded as they come back. Then I wait for getActiveCount() to reach zero, polling every 10 ms. I check the count while holding the pool's own lock, probably the lock field Druid exposes to subclasses, and I keep holding it once the count is zero. The restart, all the setters, enabling and a fresh init() then run without any getConnection or init slipping in between. This relies on that lock being reentrant, since restart and init presumably take it themselves, and I need to confirm that. An interrupt while waiting becomes a ServiceException, and the finally block always unlocks. The alternative of retrying restart in a loop without the lock would still leave the window between restart and the setters open, so I prefer holding the lock.

I call init() right after re-enabling, but only if the pool had been started. A caller that got past the init check before the restart then gets a connection from the new pool rather than a half-torn-down one. A pool that was never started stays lazy as before.

One race remains outside the lock. Druid's creator thread of the old pool may be in the middle of making a physical connection on the old settings when the restart happens. To catch that, I keep a volatile settingsVersion and increment it when the new settings are in place. Overriding createPhysicalConnection lets me record the current version in a ThreadLocal on the creating thread. Overriding put lets me refuse the connection when the recorded version differs, and the creator then closes it. The ThreadLocal holds an Integer compared against an int. I need to check that every path into put runs on a thread that went through createPhysicalConnection first, otherwise the unboxing would fail.

Nothing else in the refresh changes. The null pool sizes still fall back to 4 and 8, and a blank validation query still falls back to "select 1", with the existing comments. The error message for a restart failure keeps its wording, now raised from inside the locked block. While the switch runs, callers get a refusal rather than a stale connection. Callers like JdbcTemplate will see that as a DataAccessException.

The test should run the pool against a real MariaDB with a small pool, initial size 1 and max active 2, and four threads querying SELECT DATABASE() in a loop, tolerating DataAccessException. Meanwhile it alternates the configuration between two databases twenty times, letting a batch of answers arrive between changes so each switch happens under load. Every query thread must finish within a bounded time, and the final answer must name the last configured database. After invalidateConfiguration, a query must fail with CannotGetJdbcConnectionException. An overall timeout keeps a deadlock from hanging the build.